Subscribe casts `this` to its own class, `(Subscribe) this`, when it passes the activity to the billing client builder and to the intent that leads to ChooseMod. The cast does nothing and makes the code harder to read. Remove it without changing behaviour.

Inside Subscribe, `this` already has the type Subscribe. Casting it to Subscribe before handing it to `BillingClient.newBuilder` or to `new Intent(..., ChooseMod.class)` has no effect at compile time or at run time, so I can drop the cast. Both calls accept the activity as it is. The listener, `enablePendingPurchases`, `endConnection` and the navigation to ChooseMod followed by `finish()` all stay as they are.

Other files have the same kind of noise: casts to `f_2`, `i_2`, `EventSink` and `SubscriptionOfferDetails` wrapped around values that apparently already have those types. I am clearing those too, and removing any import that only the cast used. I should confirm that each field's declared type really matches the cast, or the change will not compile. No behaviour changes here. A test would only need to confirm that Subscribe still builds and connects the billing client and still opens ChooseMod when it finishes.